Tapping or long-pressing the retweet button, or long-pressing the favorite button, in the tweet action block view crashes the app whenever no tweet click listener has been set on the view. These gestures should simply do nothing when nobody is listening.

Right now the click handler on retweetButton and the long-click handlers on retweetButton and favoriteButton call methods on tweetClickListener directly: onQuoteMenuClick, onUserClick and onReplyClick. The view can exist without a listener assigned, for example before the owner wires it up or in a screen that never does. In that state the field is null and any of these gestures throws a NullPointerException. I'll put a null check at the top of each of these three handlers and return early. In the long-click handlers the early return gives false, so the long press counts as not consumed and the system handles it as usual. When a listener is present they still return true. I could insist that every caller set a listener, but guarding inside the view is simpler and covers callers that don't.

The other listeners in this class, including the favorite button's plain click, probably need the same check, and I'll look at them. A test should build the view with no listener and fire each gesture, checking that nothing crashes and that the long clicks return false. With a mock listener set, the same gestures should reach the right callback with the tweet.